Four widgets misbehave. The loading button can call an end listener twice when a second loading request cancels the first reveal. After reset() a listener can still fire. The expand layout does not hide when its height is captured a second time, and setExpanded(true) does not bring a hidden layout back. A badge left on its default colors does not draw its count in the primary color. The hint edit text drops the caller's focus listener and stops switching hints after it is detached and reattached, as a recycled row is. Each should behave, with tests.

On CircleAnimButtonLayout, the reveal listener calls showProgress and postEndCallback in onAnimationCancel. On the platform, onAnimationEnd follows a cancel, and that path also posts the end callback. So a reveal cancelled by a second animateToLoading delivers its listener twice. reset() cancels mAnimator, but its listeners stay attached, so the cancel still schedules notifyEnd. A callback already posted 500 ms out is never removed either. I will drop the post from onAnimationCancel and leave it only on the end path. I will keep the last posted runnable in a field so reset() can removeCallbacks it. reset() will also call removeAllListeners on the animator before cancelling it. That covers both cases: the reveal reset stops, and the one cancelled just before whose callback is still pending.

In UMExpandLayout, the capture runnable sets GONE only inside the expandedHeight <= 0 branch. A second capture therefore records nothing and leaves the view visible. setExpanded handles only false. I will move the hide out of the branch, so every capture hides and only the first one records the height. For true, I will run startAnimation(10) the same way as the collapse and set VISIBLE, matching what the comment says expand() does. The test should check that the layout params height comes back as the captured value, which is 120 in the test's child.

TextBadgeView hard-codes mTextColor to Color.WHITE. The count therefore never takes the primary color unless the caller sets a text color. I will initialise mTextColor from mPrimaryColor. Field initialisers run in declaration order in the subclass, after the BadgeView constructor. I should confirm mPrimaryColor is assigned by then, not just declared. The test draws a 100×100 BadgeLayout with count 5 into a bitmap and looks for strongly red, opaque pixels. That assumes the default primary color is reddish, which I still need to check.

HintTextInputEditText's setOnFocusChangeListener override clears focusListener whenever it is given a wrapper or null. After that, a caller's listener has nowhere to go. The attach/detach handling removes the listener on detach, and the else branch never puts it back. I will stop nulling focusListener in the override, so the wrapper survives a detach. In the else branch I will reinstall focusListener through setOnFocusChangeListener. A caller's listener that arrives while a wrapper exists then becomes its delegate and keeps running. I need to make sure reinstalling a null focusListener is harmless. That falls into the null path, which now leaves the field alone.

The tests go in WidgetRulesTest. The button test needs mAnimator by reflection. Robolectric has no render thread, so a cancelled RenderNodeAnimator never finishes by itself. I will invoke its onFinished reflectively to stand in for what a device does. The test expects exactly "[first]" after the second request, and still "[first]" after a reset that follows a third request. The expand test hides via captureHeightAndHide and setExpanded(false), expects GONE, and then expects VISIBLE with height 120 after setExpanded(true). The hint test puts a TextInputLayout in a themed ContextThemeWrapper using the app's AppTheme, next to a plain EditText that takes focus away. The caller's listener should record one true. The hint should read the focus text, and after the field is removed and re-added, focusing should switch it again. It should return to the normal hint when focus moves away.

The TextInputLayout and BadgeLayout imports, and the cross-module R reference, mean the test classpath must include the design library and the app's resources. I still need to check that.